CollectionRequestConfirmationViewModel_Factory is typed against `ni.a_2`, an unclear interface, and implements it as a raw type. It should follow Dagger's usual factory and provider contract, with a typed result, like the other view-model factories. Generated components can then wire it without unchecked casts.

Right now the factory implements raw `a_2`. Its constructor, its `appProvider` field and the static `create` all take `a_2<Application>`. So the class only gets a typed dependency through an interface whose meaning is unclear. It also declares nothing about what it produces. Callers holding it as a provider get an untyped result. Anything that expects a standard provider of `Application` cannot pass one in.

I'll switch the class to implement `Factory<CollectionRequestConfirmationViewModel>` and type the field, constructor and `create` with `javax.inject.Provider<Application>`. I considered keeping `a_2` and only adding its generic argument, as `UserViewModel_Factory` already does. That still leaves the odd interface in place, so I'll move to the real Dagger types. This matches ThankYouViewModel_Factory, ChangeMOPViewModel_Factory, UserViewModel_Factory and the other factories being converted alongside it. Callers of `create` probably need a look so they pass a `Provider`.

A test should check two things. First, `get()` still builds a new view model on each call, as the class comment says. Second, it reads the application from the provider each time.